The fault-assistant location panel misbehaves in several ways. When the server rejects a detection start, the Execute button comes back but the model selector and Custom button stay disabled. The user then cannot pick another template or adjust settings without reopening the panel. The PPPoE test defaults put the value 15 on the wrong parameter. When a detection ends, the end-of-call callback updates Swing widgets and the report's conclusions straight from the callback thread. This can race with result updates and leave the UI inconsistent. All of these should be fixed so the panel stays usable and correct.

At present, when the execute request returns an error code, the handler shows the error message and turns `executeButton` back on and `stopButton` off. It leaves `selectModelComboBox` and `customButton` untouched. Those two controls are disabled while a detection is being set up, and `onPullCallEnd` already turns them back on. So on an immediate failure the user is stuck with half the controls disabled. I am restoring both controls in the failure branch, so a failed start leaves the panel in the same idle state as a finished run.

The PPPoE default list is built by looping over `pppoeProps` and `strIds`. It forces `String.valueOf(15)` onto the bean at index 2, while indices 4 and 6 get their own special handling. The 15 belongs on the parameter at index 3, so I move the condition from `i == 2` to `i == 3`. A test should build the default PPPoE beans and check that index 3 carries 15. It should also check that index 2 now keeps whatever value `pppoeProps` supplies. Indices 4 and 6 must stay as they are.

The larger problem is `onPullCallEnd`. It is a callback from the detection service and probably runs on a non-EDT thread. Today it does all its work inline. It toggles the buttons, the combo box and `customButton`, calls `endToEndConnectionView.setFaultDetectionObjectStopState()` and writes the conclusions into `report.getCommonInfo()`. It then calls `updateResultComponent()` and sets the tip label. Touching Swing components off the EDT is unreliable. Writing the conclusions while other callbacks may be updating result data can also produce a torn or stale report.

I keep `setIsCallEnd(true)` synchronous, because other logic probably polls that flag and should see the end immediately. Everything else goes into a `SwingUtilities.invokeLater` runnable. Inside it, each write to the conclusions is wrapped in `synchronized (resultUpdateLock)`. This assumes that lock is what the per-result update path uses; I still need to confirm that all other writers take it too. I keep `updateResultComponent()` outside the synchronized block, so the EDT does not hold the lock while repainting. The precedence of the messages stays the same: a failed call clears the conclusions, then timeout, then manual stop, then normal finish.

One edge case is that `stRetCode` and `strExtInfo` are already final, so they can be captured by the runnable. Another is ordering. Because the UI work is deferred, a quick new Execute click could interleave. However, the buttons are only re-enabled inside the same runnable, so the user cannot start a new run before cleanup completes. The flags read inside the runnable, `getIsTimeout()` and `getIsStopButtonClicked()`, are evaluated at run time rather than at callback time. That should be fine, since nothing resets them until the next execution.

While in this file, I also give template loading a single path for adding a template to the combo box, instead of building a `SelectItem` inline. This keeps item creation consistent wherever templates are added.

Tests should cover three things: a rejected start re-enables the combo box and Custom button; the PPPoE default at index 3 is 15; and after `onPullCallEnd` the conclusions and tip label match the success, timeout, stop or failure outcome once the EDT has drained.